In the read-mode resource class, the optional tab's status bar background colour is only set when night mode is applied. In the other modes it keeps whatever value it last had. On a fresh start that value is 0, and after leaving night mode it is the night colour. As a result, the status bar over the optional fragment can show the wrong colour, or no valid colour, in the non-night modes. Every mode should give this status bar a proper background that matches its title bar.

The class holds static resource ids per read mode, and each mode's branch assigns the whole set. TAB_OPTIONAL_FRAGMENT_STATUSBAR_BACKGROUND breaks that pattern. The comment on the field says only NIGHT assigns it. In the other modes it keeps its previous value, which is 0 until NIGHT has been applied once. So anything reading it in a daytime mode gets either 0, which is not a valid colour resource and probably fails or falls back, or the night colour left over from an earlier switch. The output then depends on the order the user switched modes in, which is the bug.

The fix is to assign the field in each of the other two mode branches, next to TAB_OPTIONAL_FRAGMENT_TITLE_BACKGROUND. Each gets the same colour as its title background: R.color.product_bg in one branch and R.color.color_bg_white in the other, so the status bar matches the title bar. I could instead give the field a static default or fall back at the call site. That would still leave the value depending on history after a switch out of NIGHT, and it would break the pattern where each mode sets every field explicitly. With every branch assigning it, the comment about only NIGHT is wrong, so I drop it.

A test should apply NIGHT, then each other mode, and check that the field equals the title-background colour for that mode. It should also apply a non-night mode first on a fresh load and check that the value is not 0. I still need to check whether any other mode branch exists that skips this field.